Spawn eggs and thrown energy eggs need reliable behaviour with tests behind them. Using a chicken spawn egg, such as the duck one, on a block should place exactly one chicken of that breed above the block and use up the egg. A thrown energy egg that hits a block should disappear from the world, and while in flight it should look like the energy egg item. Regressions in either would be visible to players.

Right now the entities test only reads the tint colour of the duck chicken spawn egg through m_43211_(0). Nothing checks what happens when the egg is used, or what an energy egg projectile does when it lands. I want to hold the stack in a local so I can both read its colour and use it. I'll call the item's m_6225_ with a use-on context that the test host builds for position p facing UP. After that, the stack should be empty (m_41619_), and a search of the level over the block one step UP from p should find exactly one ResourceChickenEntity whose chickenData.ID is "duck". Testing for exactly one catches both a missing spawn and a double spawn. Testing the ID catches an egg that spawns the wrong breed. The stack emptying assumes a non-creative user and a stack of one, which the helper probably gives.

For the projectile, I spawn "energy_egg" through the host and pass m_6532_ a BlockHitResult at p. After the hit it must be not alive (m_6084_) and gone from the level's entity list. Its m_7846_ item must be the same instance as the registered energy_egg item, which pins down the visual. The test host probably needs a use-on helper. The creative-tab name and block-property checks elsewhere belong to the same cleanup.